The Compose lambda dispatcher still uses the old placeholder types. It casts modifier arguments and captured values to ChainableOp and compares remembered slots against ComposerEmpty.a. The composables it calls, such as the route options sub-menu, the options items and the alert card, now take androidx.compose.ui.Modifier and check against the real Composer empty marker, so the dispatcher no longer lines up with them.

I want this dispatcher to use the real Compose Modifier and Composer types, consistent with the rest of the UI code. The goal is for it to compile against the updated signatures and keep its remember-once behaviour.

ComposeLambda2 is a single TripleArgFunction that switches on a kind value. Each case runs a small lambda body that uses the two captured values, first and second, plus three invocation arguments. Several cases pass a modifier along: case 2 to preferenceScreenContent, case 3 to beelineModalBottomSheetLambda1, case 9 to screenSectionsContent, case 21 to buildMainMenu and case 24 to SubContentOptions. Each of them casts that value to ChainableOp. Other cases remember objects in the composer slot. They read P(), compare the result with ComposerEmpty.a, and on a match create the value and store it with o0. Two cases also return a modifier that they build themselves: one from queries.invoke and one from yy9.a on IdentityModifier.a. Both are currently typed as ChainableOp.

The surrounding files have moved to the real framework types. RouteOptionsDialogKt's sub-content lambda now takes a Modifier. OptionsItemsKt and BeelineAlertDialogKt take Modifier parameters and compare remembered values against the Composer empty marker instead of ComposerEmpty. The callees in this dispatcher probably follow the same pattern. A ChainableOp cast then hands the wrong static type to methods that expect Modifier, and the references to ChainableOp and ComposerEmpty point at types the neighbouring files no longer import. This file needs to come into line.

The smallest faithful fix is to change the type, not the behaviour. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Every ChainableOp cast becomes a Modifier cast, including the captured value in case 9 and the two locally built modifiers that are returned. Every ComposerEmpty.a becomes Composer.a. An adapter or wrapper around the old type is an option the code might suggest, but it would add indirection for no gain, because the values at runtime are already modifiers. The neighbouring files spell the marker as Composer.Companion.getEmpty(). Here I keep the short field access and the s2a-typed locals, tree and gateway, so each remembered-slot branch keeps its shape. I still need to confirm that Composer.a resolves to the same sentinel object that P() returns on a first pass.

The important edge case is sentinel identity. If Composer.a is not the exact object the composer returns for an empty slot, the comparison never matches. The ly1 builder, the yh9.b hierarchy and the coroutine-scope holder would then never be created, or a null or stale value would flow onward. The cases that open a group with e0 and close it with s(false) must keep that pairing. I am not touching those calls, only the comparisons inside them. On the modifier side, a Modifier cast throws a ClassCastException if a caller ever passes something that is not a Modifier. That risk existed with the old cast too, so the failure mode does not change.

Besides this file, I need to check for other leftover ChainableOp or ComposerEmpty references across the project. The dispatcher's callees, such as DeviceTestToolScreenKt and RideSummaryOptionsDialogKt, also need a look to confirm their parameters really are Modifier. I also need to make sure the new Composer import does not clash with another Composer type already in scope in this file.

A test should first show that the module compiles. Beyond that, invoking kinds 2, 3, 9, 21 and 24 with a real Modifier should reach the right callee without a cast failure. For the remembering cases, such as the ly1 case and case 25, running the lambda across two composition passes should return the identical cached instance the second time. That pins down that the empty-slot comparison still matches exactly once.